When two requests need an OAuth2 login at the same time, the default web strategy keeps only the callback of the most recently started authorization. The first login can end up finishing the wrong request, or one request can never end at all. Each login should complete the request that started it.

Right now DefaultOAuth2WebStrategy keeps a single `pending` callback, and each call to startOAuth2Authorization overwrites it. When OAuth2AuthActivity finishes, it calls completeOAuth2Authorization(code). That hands the code to whichever callback was stored last and then clears the field. So with two logins open, the first activity to finish resolves the second request, and the other request is never completed. The activity has no way to say which authorization it belongs to. I'll key the pending callbacks by an id that increments on each start, pass the id to the activity as an intent extra, and have the activity send it back with the code. The entry is removed under the same lock, so a repeated or unknown id finds no callback and does nothing.

The activity's notifyCallerAboutResult has to read the extra and pass it along with the code. If the extra is missing, getIntExtra returns 0, and since ids begin at 1 that simply matches no callback. The javadoc link needs to point at the new signature. A test should start two protected requests, capture both login activities, drive each one to its redirect, and check that both original requests come back with status 200.